The gallery page fragment is hard to read and maintain. It overrides lifecycle hooks and calls helpers whose names are unclear (A, B, F, q, u, v, j(), l().Y, l().X), and it leans on in-house wrappers for image loading, the video cache and download tracking. The page should be written against the standard AndroidX Fragment and fragment-result API, Glide's public request API and ExoPlayer's cache and download types. Its behaviour stays the same: thumbnail loading, progress panel show and reset, cache clearing on pause, and the "gf_rks"/"gf_rkdp" result handling.

Today the fragment extends r_2 and implements s0_2. Its lifecycle work sits in methods named A, B, F, u and v. A sets this.V, clears the video cache when downloadPending is false, and tears down the progress controller. B shows the panel, registers the two result keys through l().Y, and posts LOADING_WALLPAPER through l().X. F picks the paths and loads the thumbnail. u reads the arguments from y_3, and v inflates the layout. Nothing in these names says what they are, so each one has to be traced before anyone can change it. The page also reaches into internals, for example casting videoCache.index.entries to a HashMap to list the cached keys.

I want each hook to be the framework method it really is: onPause, onResume, onViewCreated, onCreate, onCreateView and onFragmentResult. Calling super.onPause() and super.onResume() replaces setting this.V = true by hand. getContext(), getArguments() and getActivity() replace j(), y_3 and the walk through the host field L. For the results, getParentFragmentManager().setFragmentResultListener and setFragmentResult replace l().Y and l().X. Two details are easy to get wrong here. setFragmentResult takes the key first and the bundle second, which is the reverse of X. The result callback also swaps to (key, bundle), so the body of onFragmentResult must still compare str against "gf_rks" and "gf_rkdp".

For the cache I use SimpleCache directly. getKeys() gives the key set and removeResource drops each key. I keep the snapshot taken under synchronized (videoCache) so the loop never walks a set that removeResource is changing. The progress controller's fields get clearer names to match: showing, mediaUrl, progressHandler and downloadManager. Unregistering becomes DownloadManager.removeListener, which requires the controller to implement DownloadManager.Listener. CacheManager and WallpaperDownloadTask have to move to the same ExoPlayer types so the cache they share has one type. WallpaperDownloadTask also posts "ag_rk" through the same parent fragment manager call.

For the thumbnails I use the plain Glide chain: with, load, transition with a 500 ms cross-fade, diskCacheStrategy and into. The local-video branch keeps the frame-at-position-0 option through VideoDecoder.TARGET_FRAME and uses a resource cache strategy. The remote branch uses a data strategy. The old u() call in the local chain is probably the center crop, and I should confirm that before mapping it to centerCrop. I could keep the AppRequests wrapper and only rename around it, but that leaves a second vocabulary for the same Glide calls, which is what makes this code hard to follow.

Some edge cases carry over. getActivity() can be null when the fragment has no host, as the comment says. The old code passed null along and so will the new code, so how Glide.with reacts to that still needs a look. In onCreate, a null getArguments() still returns early and leaves itemId and wallpaperId at their defaults. The "gf_kp" check still filters out results meant for other pages. The IoUtils.videoBase substring(0, 6) caveat is untouched.

Tests should pin down several behaviours:
- onFragmentResult ignores bundles that have no "gf_kp" or carry another page's id.
- "gf_rks" clears downloadPending and starts a WallpaperDownloadTask.
- "gf_rkdp" copies "gf_kdp" into downloadPending.
- onPause empties every cache key only when downloadPending is false, and always leaves the panel hidden at 0% with the timer, handler and listener released.
- onResume publishes "ag_rk" with "ag_kp" set to itemId and "ag_ke" set to LOADING_WALLPAPER.